Many datatype classes create a MaskingUtils object inside toString() and never use it. Some even suppress the "unused" warning to hide this. The dead objects and their imports clutter the code and add an allocation on every toString call. They should go, with the output left exactly as it is.

In this class, toString() builds a MaskingUtils into a local called maskUtil. The local is marked @SuppressWarnings("unused"), and nothing reads it. The method then appends super.toString() and the unappliedCreditPk line, and neither touches the masking helper. The same leftover appears across many datatypes, such as PkDatatype, DisputeDetailsDt and TreeNodeDt. Some copies hold the result in a variable and some call a bare new MaskingUtils(). I plan to drop the allocation and the MaskingUtils import here, and do the same everywhere else, rather than start using the helper. The comments in sibling classes say every isXSensitive method returns false, so there is nothing to mask in toString.

The risk is that the MaskingUtils constructor has side effects someone relies on. That probably isn't the case, but I still need to check it. I also need to confirm that no class still refers to MaskingUtils after its import goes, or the build breaks. A test should pin down that toString output is character-for-character unchanged, including the "null" text for a null key.